Several methods across the app use vague one-letter or throwaway local and parameter names such as `b`, `s`, `str`, `obj`, `flag`, `intent1` and `intent2`. The popup window's `backgroundAlpha` parameter is one of them. Readers have to trace each use to learn what the value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `BasePopupWindow.backgroundAlpha(float b)`, the `b` parameter is the window alpha. It is written into the activity window's `LayoutParams.alpha` when `isBackgroundAlpha()` allows it and the soft-referenced activity is still there. The comment says a show passes 0.8 and a dismiss passes 1, but the name `b` hides that. Renaming it to `alpha` makes the assignment `lp.alpha = alpha` read on its own. I am leaving the method name, the early return on `isBackgroundAlpha()` and the null check on the soft reference untouched.

The rename is only local, so callers that pass positional arguments are not affected. Subclasses that override `backgroundAlpha` are unaffected as well, because Java does not bind by parameter name. I am doing the same kind of cleanup in other classes: `s` becomes `deepLink`, `str` becomes `body`, `obj` becomes `json`, `flag` becomes `isRunning`, and `intent1`/`intent2` become `intent`. Nothing here needs a new test. The existing build and any popup or navigation tests only need to keep passing.